Every HTTP response handler checks for success by comparing the error id to the bare literal 1000. This is scattered across login, apply, share, org, square and update screens. That hides what the number means, and a change to the code would have to be made everywhere. The success code should be defined once and used by name.

In LoginByPhoneActivity's response handler, the code parses the body into a LoginResult. If getErrorId() is not 1000, it shows the server message; otherwise it saves the token, phone number and password. The same magic 1000 appears in many other handlers. Some of them carry comments explaining that 1000 means success. I want one named success constant on ResultModel, referenced as ResultModel.SUCCESS. ResultModel is already the common parsed result type, so it is the natural home. Result classes such as LoginResult, CheckUpdateResult, SquareResult and OrgMemResult probably extend it, so they share the meaning. The value must stay 1000 so nothing behaves differently.

In this file I need to import com.em.org.http.result.ResultModel and swap the literal for the constant. The other files that use LoginResult-like types need the same import. HttpResultModel users also compare against it. Other codes, like NOT_BIND in the QQ login flow, stay as they are. A test should pin that ResultModel.SUCCESS equals 1000 and that login still takes the success branch for 1000 and shows the message for anything else.